The Gson model classes set their list defaults through a CollectionUtils2 helper. It is imported from several different packages (pe, util, collection) and called as emptyList, defaultList or listOf. The data classes should use plain Kotlin standard-library collections, so the models stop depending on that utility and behave the same everywhere.

FunRoomTypeListBean defaults seatList, smallSeatList and largeSeatList to CollectionUtils2.emptyList() from pe. getImageList builds its result with CollectionUtils2.listOf(arrayOf(...)), which returns the four previews in the fixed order room, seat, gift, enter. Other models import CollectionUtils2 from util or collection, and the roulette results call defaultList(), so the same idea is spelled several ways. Kotlin's emptyList() and listOf() already cover these defaults. Because every parameter keeps a default, Gson can still use the no-arg constructor, and a missing key still yields an empty, non-null list.

In getImageList I keep the arrayOf and spread it with * into listOf. That keeps the element order and count unchanged without restructuring the call. One thing still needs a look: whether CollectionUtils2.defaultList or emptyList returned a mutable list that some caller casts and mutates. Kotlin's emptyList cannot be mutated. A test should check that a bean parsed from JSON without the list keys has empty lists, and that getImageList returns exactly four entries in the fixed order, with empty strings for missing previews.